The program settings dialog keeps its ProgramSettings object in a field called prjSettings, which reads as "project settings". The project also has project-level settings, so anyone reading or changing the dialog can easily think it edits the wrong object. The caller in the main frame repeats the same misleading name for its local dialog variable. I want names that say these are the program's settings, along with clearer names in a few other places where short or misleading local names hide meaning. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now ProgramSettingsDialog takes a Frame and a ProgramSettings in its constructor. It calls jbInit, stores the settings in the field prjSettings, fills the fields through initDialogFields, and then packs. initDialogFields reads getMaxCalculations, getMaxEvaluations, getDesiredMaxResults, getReductionNoReps and getReductionModule into the text fields and the reducer combo box. The OK handler parses the inputs, warns when maxCalc or maxEval is below a tenth or above ten times MAX_CALCULATIONS or MAX_EVALUATIONS, writes the values back through the setters and disposes. jDefault_actionPerformed resets the fields from the default constants. All of this goes through the one field, and that field's name is the only thing wrong with it.

The trouble is purely the name. "prj" is the usual short form for project, and the dialog's title is "Programme Settings". The type is ProgramSettings, and MainFrame passes it sms.prgCfg, so the rest of the code already uses "prg" for program configuration. Renaming the field and the constructor parameter to prgSettings makes the dialog match that convention. A reader then no longer has to check the type to know which settings object is being changed. I choose prgSettings over something longer like programSettings because it matches the existing prgCfg style. It also keeps the long setText and setter lines about the same width.

The constructor needs care. The parameter shadows the field on purpose, and the assignment uses this. on the left. Both the parameter and the field have to be renamed together. If I rename only one, I either get a compile error or, worse, a self-assignment that leaves the field null. initDialogFields would then throw. The assignment also has to stay after jbInit and before initDialogFields, in the same order as now, so the fields are filled from the passed object. Every other use is a plain read of the field, and each one has to follow the rename. That covers the constant reads in the range check and the default handler, the setters in the OK handler, and the getters in initDialogFields. I change no logic, bounds or message strings.

Outside the dialog, jMenuSmsSettings_actionPerformed in MainFrame holds the dialog itself in a local named prjSettings. That is doubly misleading, since it isn't even a settings object. I rename it to prgSettings to match. It is still sized and positioned with AppTools.sizeAndPosition and shown the same way. While tidying names I also take in similar small local renames elsewhere. The consistent-ID lists in SmacofAlg become ids1 and ids2 instead of l1 and l2, which sit confusingly next to the loop index l. In the table model, oldIdx and newIdx become oldId and newId, because they hold key factor IDs, not indices. In MDSProgressDialog, it becomes iterations. Each of these is local to one method, so nothing outside is affected.

Before finishing, I should search the whole project for any remaining prjSettings references that touch this dialog. Callers only use the constructor, so the parameter name doesn't affect them. Still, a stray reference in code I haven't opened would break the build. It is worth a quick search.

No new test is strictly needed, because behaviour is unchanged. A useful check would confirm three things. Opening the dialog with a given ProgramSettings fills the fields from its getters. Pressing OK with valid values writes them back to that same object. Pressing Default restores the constants. Together these show the renamed field is still set before initDialogFields runs and that no use was missed. A clean compile is the main guard for the other renames.